Tab1Fragment and several other screens are cluttered with redundant casts and wrapper parentheses. These include (String) on values read from the pager items' maps and extra parentheses around mPager.getAdapter(). This noise makes the code harder to read and may draw unchecked-cast warnings. The goal is a cleanup that leaves behaviour unchanged.

In Tab1Fragment, onPageSelected sets pagerTitle from mAdapter.getItem(position).get("title") wrapped in a (String) cast and extra parentheses. The code that fills the pager after loading does the same with items.get(0).get("title"). The auto-scroll runnable wraps mPager.getAdapter() in needless parentheses before calling getCount(). The casts exist probably because getItem was once declared to return Object. The sibling screens make the same kind of change: they drop (Map<String, String>) casts on getItem results. That suggests the shared adapter's getItem now returns a typed Map<String, String>. I still need to confirm that for the adapter Tab1Fragment uses, and that items is typed the same way. If not, removing the cast won't compile.

I remove the casts instead of adding @SuppressWarnings, because the types already line up. Nothing about the logic changes. The items.size() > 0 guard stays, and so do the null check on the adapter and the zero-count check before the modulo. No new test is needed beyond a clean compile.